The quick access PIN registration screen leaves its HTTP client's connection resources open after the background request finishes or fails. Pressing Back can also be handled twice. The screen should release network resources on every exit path and handle Back exactly once.

The background thread in the registration activity declares an HttpClient called link and builds and posts a request with it. Its catch block sends a message through handler, prints the stack trace and returns. Nothing ever shuts down the client's connection manager, so every attempt, whether it succeeds, fails or returns early, probably leaves connections held. I'll add a finally block that calls link.getConnectionManager().shutdown(). A finally runs even after the return inside the catch, which is why I prefer it to adding shutdown calls at each exit. The variable is assigned inside the try, so it has to start as null and the finally has to check for null. That covers an exception thrown before the client is created.

onKeyDown calls onBackPressed() for KEYCODE_BACK and then falls through to super.onKeyDown. The base class probably runs its own back handling as well, so the activity may finish twice or run its back logic twice. Returning true after onBackPressed() marks the event as consumed. A test should check that Back triggers the back behaviour only once. It should also check that the connection manager is shut down after a successful request and after a failed one.